When the media server's root does not contain a video, audio or image library, tapping that library's button on the home screen crashes the app. Tapping a missing library should do nothing instead, so users whose server lacks one of these libraries can still use the others.

In onClick, the videos, audios and images cases each build an Intent and a ContainerTypeInfo from videoContainerItem, audioContainerItem or imageContainerItem by calling getId(). These fields are probably filled in only when the server root holds a matching container. When one is absent, the field stays null and getId() throws a NullPointerException. The simplest fix is to leave the switch early in each case when its container item is null, so no intent is built or started. I prefer that to disabling or hiding the buttons, because it keeps the fix local to the click handler and is not affected by when the containers arrive. I still need to check that nothing after the switch starts an intent that was never assigned, and whether other places use these fields the same way.

A test should cover each button with its container item null: the click must not crash and no activity should start. It should also confirm that with a container present, the usual activity opens with the right type string: "1" for video, "2" for audio and "3" for images.